The item binders and nested grid code call MultiType's ItemViewBinder and MultiTypeAdapter through single-letter methods (n, f, l, a), so the code is hard to read and hard to check against the library's documented API. I want these call sites to use the library's readable member names throughout, without changing any behaviour, so future maintenance and upgrades are less error-prone.

In ProcessEfficiencyAdapter, the binder overrides n to inflate item_process_efficiency and f to bind the row. Inside f it builds a nested MultiTypeAdapter, hands it the model's items (an empty ArrayList when they are null) through l, and reads the count back through a().size(). That count, capped at three, becomes rateSpanCount. These letters don't tell a reader that they mean onCreateViewHolder, onBindViewHolder, setItems and getItems. I rename the two overrides to onCreateViewHolder and onBindViewHolder and switch the adapter calls to setItems and getItems. The null fallback and the cap stay exactly as they are. I'm not wrapping the letters in helpers, because a wrapper would keep the opaque names alive.

The overrides carry @Override. If a signature doesn't match the base class, compilation fails, so the compiler checks the renames for me. Other binders need the same treatment: FlightListSettingMultiAdapter, ProcessEfficiencyItemAdapter, FlightProcessAdapter, and RecyclerView's l in FlightListSettingDelegate, which becomes addOnItemTouchListener. multiTypeAdapter1.g here still needs a look, since NodeEditImageAdapter moves its call to register. No behaviour should change, so a check should confirm two things: a null items list still yields zero columns, and five items still give three columns.